In TransferChequeListResponse, the loop variable that walks the transfer cheque groups is called responseModelTemp. The name says nothing about what it holds, so the filtering logic is harder to read than it needs to be. It should get a descriptive name, and behaviour must not change at all.

The method builds an ArrayList of TransferChequeBean by walking transferChequeList when that list is non-null. For each TransferChequeList entry, it adds that entry's beans only if getTotalRecord() is non-null, getTotalRecord() is above zero, and getTransferChequeBeans() is non-null. The comment above the condition explains that rule, but the variable in it is responseModelTemp. That generic name hides that each element is a group of cheques carrying its own count. I'm renaming it to chequeGroup, which matches the wording of the comment ("a group is taken only when…").

This is a rename only. The null checks, the strict greater-than-zero test, and the fact that the count is never compared with the list size all stay as they are. The variable is local to the for-each loop, so nothing else in the file or project changes. A test should pin down that groups with counts 2, 0 and 3 yield only the beans of the first and third groups. It should also confirm that a group with a null total record is skipped, so the output is the same before and after the rename.